The sign-in test for the correct password only checks that the user lands on the home screen with the right tabs. It never checks that a device account is actually stored for the signed-in user. It also keeps pumping activities until the time limit runs out, even after home has been reached. Both the account check and an early exit are wanted.

Today the signIn helper clicks the login button, then loops until the deadline of `seconds * 1000` milliseconds. On each pass it idles the main looper and follows any started activity intent from the current activity or from the application. The loop has no stop condition other than the clock. A successful sign-in therefore still spends the full 15 seconds idling, and it may keep following intents that HomeActivity itself launches afterward. I'll add a check to the loop condition so it exits as soon as `current` is a HomeActivity. That keeps the timeout as a fallback for the failure paths. Returning early also makes sure the activity handed back is the home screen, not whatever comes after it.

In theRightPasswordEndsOnHomeWithItsTabs, I'll ask AccountManager for accounts of the type in `R.string.account_type` and assert that the first one is named "pat.doe@example.com". This pins down that the login flow really persists the account, not only that it navigates. If no account was added, `accounts[0]` throws. That still fails the test, though with a less clear message than a length assertion would give.